On the for-sale listings screen, the sort selector offers the wrong options for the newer sale categories. Only categories 0 to 3 get the sale sort list. Other sale categories, such as 4 and 5, fall through to the rent sort list. Every sale category should show the sale sort options, in both the "all" and "mine" tabs, so sorting matches the listing type.

The sort dialog currently builds its list by testing mDemandCategory against 0, 1, 2 and 3. Those categories get the default sale sort plus the sale sort dictionary. Anything else gets the rent lists. The same test appears in the btnAllFangYuan branch and in the my-listings branch. Elsewhere the project is adding sale villa and parking (4 and 5) and their rent counterparts (10 and 11), so this hardcoded list sends categories 4 and 5 to rent sorts. Categories appear to come in blocks of six: sale, rent, then buy from 12 (QiuGouActivity treats 12 to 15 as buy).

I don't want to add 4 and 5 by hand in every place. Instead I'll have both branches ask ConstDefine.dealCategoryOfDemand, a helper that maps a category to its deal kind, and compare the result with 0. It probably returns 0 for sale and 2 for buy, so I need to confirm its mapping for 0 to 5. The comment should stop citing "0–3". A test should check that categories 0 to 5 get the sale lists and 6 to 11 get the rent lists, in both tabs.